The app-open ad listener is imported under an alias, OpenAdLoadListener, that differs from its declared name, AppOpenLoadListener. Readers have to follow the import to learn what the cast in the failure branch refers to. The listener should be referred to by its real name, as other screens in the project are.

In DispatchTask, the fallback branch of the dispatch treats every unmatched kind as an app-open load failure. It casts target to the listener and argument to AdFailure. It logs the described error and clears isLoading on the AppOpenAdManager so a new load can start. The cast uses OpenAdLoadListener, which is only an import alias for app.ads3.AppOpenLoadListener. Anyone searching for usages of the real type would probably miss this spot. I want the real name used directly. The same alias cleanup is happening for WallpaperClickHandler and GlideRequestListener elsewhere.

I'll drop the `as` alias and use AppOpenLoadListener in the cast. No other alias usages are expected in this file, but I should check that nothing else in it still says OpenAdLoadListener and that no other import in the file already uses the simple name AppOpenLoadListener. Behaviour is unchanged. A compile plus the existing path that clears isLoading on failure is enough to confirm it.